The design preview activity has no way to open the old profile screen: asking for "profile_old" falls through to the unknown-screen case and shows nothing. Designers need to preview that screen like the schedule filter screens, so "profile_old" should open it.

DesignActivity maps a screen name to a fragment in a `when`. Today it covers the schedule filter screens (activities, instructors, rooms and so on), and anything else, including "profile_old", hits `else -> null`. ProfileOldFragment is probably being moved into the `ui.fragment` package alongside the other design fragments, and it names its component "profile_old" via `getComponentName()`. So the fix is to import it from there and add a "profile_old" branch calling `ProfileOldFragment.newInstance(screenName)`, matching the existing branches.

Unlike the filter fragments, this one takes only `screenName` and not the bundle. I still need to check that its `newInstance` signature really has no bundle parameter. The screen probably reads stored account settings from AccountPrefs, so with none stored it gets the empty defaults, and the status text is "" unless one of the statuses is reached at 0 points. A test should pin down that "profile_old" yields a ProfileOldFragment and that unknown names still yield null.